When the quotation share tab layout is detached and then attached to the window again (for example during RecyclerView or fragment view recycling), its sort, invoice, quality and supplier tabs stop responding to taps. They should work again after reattachment.

Right now onDetachedFromWindow in CECQuotationShareTabLayout clears the click listeners on the tab views, so they stop holding a reference to this layout. The listeners are probably set once, during construction or inflation, so nothing sets them again when the same view instance comes back. A view that gets reattached, which is common with recycled or re-added views, is left with dead tabs. I'll keep the cleanup on detach and override onAttachedToWindow to call setOnClickListener(this) again on sortView, invoiceView, qualityView and supplierView. This matches the null checks the detach path already uses, in case a view was never found.

The other option is to stop clearing listeners on detach. But the comment there says the clearing is intentional, so I'll pair the two calls instead. I need to call super first. A test should detach and reattach the layout and then check that clicking each tab still reaches onClick.